In the credit account list, a row for an account with no last update time, or with a report count of zero, can show the date or report count of some other account. Such rows should instead show the layout defaults, "日期" for the date and "更多" on the right, just as a freshly created row does.

In the bind code, `dateView` gets text only when `getLastUpdateTime()` is non-null, and `rightView` gets text only when `getReportNum() > 0`. The comment says outright that otherwise the view keeps whatever text it already has. Rows are probably recycled through `convertView`, so that leftover text is the previous account's date or count. Every branch needs to write the view. I'm adding else branches that set "日期" and "更多", the values a new row gets from the layout. I'm not clearing the text to empty, because these defaults keep a recycled row looking the same as a fresh one. I still need to confirm that the layout really uses those exact strings.

The 500-state branch inside the report count block is unchanged, since it already sets text in both of its paths. The comment about the date needs updating to match the new behaviour. A test should bind an account that has a time and reports, then rebind the same view to an account with a null time and zero reports. After the second bind it should read "日期" and "更多".